When the database is opened and no schema update applies, the stored main and sub versions are reset to the initial creation version. A database whose stored version is already above the initial one loses that version on an ordinary reconnect. It should keep its stored version unless an update actually changes it.

Right now, after `iUpdateMain` and `pUpdateSub` run, a null result, meaning nothing changed, is replaced with `DB_VERSION_CREATE`. That is only correct when the stored version happens to equal the creation version. If the stored main or sub version is higher and no update step applies, the fallback pushes it back down. `Lib_DBVersion.encode` then yields a value that differs from what is stored. Because the version is written only when it changes, the downgrade gets persisted. The likely outcome is that later starts run update steps again.

The fix is for null to mean "keep what was there": fall back to `oldMain` and `oldSub`. I considered making the update methods return the old value themselves. But null-as-no-change is the existing contract, and the caller is the single place that resolves it. The main and sub fallbacks need the same treatment. A test should write a sub version above the initial one straight into `dbinfo`, where no update applies, then reconnect. It should check that initialization is not triggered and the existing data is still there. The stored version value should also still be the same afterwards.